The daily workout screen, which shows one member's goals and workouts for the day picked on the horizontal date strip, is very hard to maintain. It extends and implements types with unclear one-letter names, calls methods such as n0, j0().o, e_2.e and S, and configures the date picker, image loading and shimmer through bare fields and single-letter calls. Nobody can tell what it does or update its libraries safely. The screen should use the real, readable APIs of its libraries and the app's own helpers, and its behaviour should stay the same.

Right now the activity extends g.b.a.b.b and implements g.q.a.a.a and WorkoutMarker. It inflates its layout through e_2.e and sets up the toolbar with n0 and j0().o/q. Images load through a chain of j, V, W, h, q, T(k_2.c) and J. The date picker is configured by writing fields f, h through s and n and then calling b(), setDate and c(new g.q.a.a.b(...)). The date callback is S(n.d.a.b), and it reads the timestamp as date.c. None of this can be read or checked against library documentation, and it ties the screen to helper classes spread over several packages.

Every one of these calls matches a well-known API, so I am mapping each to its real name rather than wrapping the odd names in helpers. The base class becomes LocalizationActivity. The listener becomes the horizontal picker's DatePickerListener, and the callback becomes onDateSelected(DateTime). Layout setup goes through DataBindingUtil.setContentView. The toolbar uses setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Glide uses asBitmap, load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.DATA) and into. The shimmer uses stopShimmer. The Joda timestamp comes from getMillis(). The other screens being cleaned up follow the same pattern. ApiClient comes from app.network2 and offers getMember, with and sendRequest. ImageRequest moves to app.image, and WorkoutMarker gives way to DailyWorkoutListener in app.network2. I also give TimerConfig's fields readable names: count, limit, timeoutMs, delayMs and active. The scan button keeps the same values: 0, 0, 6000, 10000 and false. The tag field also becomes public and non-final.

The picker configuration is the delicate part. Each field write becomes a setter: setListener, setDays(15), setOffset(3), and the colour setters, then showTodayButton(true) and init(). The old code wrote field s twice, and the mapping makes both writes setDayOfWeekTextColor. The second write, grey_800, wins just as before. I am dropping the separate c(...) call after setDate, because setDate is expected to select the day. I still need to check that setDate actually notifies the listener. If it does not, onDateSelected never runs on startup and selectedDate stays null.

The date logic must behave exactly as before. onDateSelected adds the default time zone's offset to getMillis() to get dayStartTimeStamp. It stores selectedDate before the connection check, so onResume can reload later even when this load is skipped. onResume still does nothing while selectedDate is null, and otherwise calls loadDailyWorkouts(selectedDate.getMillis()). I am updating the comment there that names S so it names onDateSelected. The profile image rule stays the same. A picture value that splits on ':' into fewer than two parts falls back to the gender placeholder, and any other value is loaded. In both cases the error and placeholder images are set.

Other things need updating at the same time. The other classes that implemented the old picker listener, such as MeetingsFragment, must implement DatePickerListener. Anything that implemented or referenced WorkoutMarker must move to DailyWorkoutListener. Any code that reads the old TimerConfig field names, probably ScanActivity, must use the new names. Callers of the old ApiClient methods must switch to getMember and sendRequest. I will search for each old name before calling this done.

A test should check that the picker gets 15 days and offset 3 and that the listener is this activity. It should check that selecting a date loads workouts for getMillis plus the local offset. It should check that onResume loads nothing before any date is chosen and reloads the stored date afterwards. It should check that a picture value with no colon shows the placeholder. Finally, it should check that the scan intent carries a TimerConfig with a 6000 ms timeout, a 10000 ms delay and active set to false.